Every presenter in the app builds its requests with the full server address typed inline, and passes bare numbers like 20, 21, 30 and 90 as request codes. The same endpoints and codes are repeated across the booking, home, send-goods, real-name, cash and mine screens. Moving to another server, or adding a new call, means searching through all of them by hand. It is also easy to reuse a code by accident or to leave one copy stale. Endpoint addresses and request codes should each be defined in one place and referred to by name.

Right now each presenter method, such as chooseStart, chooseEnd, saveOrder and getOrderPrice in PreBookCarActivity, creates a RequestParams from a literal URL. The host, port and "qmyc/api" prefix are written out in full each time. Each method then calls post with a magic integer: 20 for chooseStart, 21 for chooseEnd, 30 for saveOrder, 90 for getOrderPrice. These integers are what the callback uses to tell responses apart, so they are a contract between the presenter and whichever activity handles the result. Nothing ties the two sides together except the literal value. PreHomeFragment also uses 20 and 90 for the same endpoints, and PreSendGoodsActivity uses 20 and 21.

The fix is to put the URLs in one holder and the codes in another, and have the presenters refer to them by name. I'm using UrlData for the URLs and CommonData for the codes, both in the inter package. I keep them separate because URLs change with the deployment, while codes are app-internal identifiers. I'm not building URLs per presenter from a shared base string. That would still scatter the path fragments around, and the point is to have one searchable list. Shared endpoints such as chooseStart and getOrderPrice must resolve to one constant each, Url_ChooseStart and Url_Get_OrderPrice, so every caller stays in step.

The constant values have to match the old literals exactly. Request_Code_ChooseStart must stay 20, Request_Code_ChooseEnd 21, Request_Code_SaveOrder 30 and Request_Code_GetOrderPrice 90. The handlers that switch on the incoming code probably still compare against raw numbers, and changing a value would silently break response routing. Those handlers need a look, and ideally they should switch on the same constants. The URL strings must also stay identical, including odd spellings in field names like "county" and "updMemberInfo", because the server expects them. Constant naming is a little uneven, with url_SaveOrder in lower case next to Url_ChooseStart. I'll make sure each reference matches the name actually declared.

Every other presenter with inline URLs gets the same treatment: real name, cash, mine, send goods, home, and the rest of the codebase. The body parameters and bean classes stay as they are. For testing, a check that each constant equals its previous literal would pin the behaviour down. So would a test that no two request codes in CommonData collide, since that turns the implicit contract into something enforced.